The timestamp-update function that pings the watchdog service names its local intent `startIntent1`, even though only one intent exists. The numeric suffix suggests there are others and makes the code harder to read. Give the variable a plain, accurate name without changing behavior.

In the try block of the FREFunction, the code builds an Intent aimed at WatchdogService using the activity's application context. It puts in `normalStart` set to true, `startingMode` set to 2, and `activityTimeStamp` set to the current time in milliseconds, then calls `startService` on the activity. The comment says this has to happen more often than every 60 s, or the service treats the app as hung and relaunches it. The only thing wrong is the name `startIntent1`. The trailing 1 implies a sibling intent in this method, and there isn't one, so a reader goes looking for it.

I'm renaming it to `startIntent` at every use inside the block. The extras, their keys and values, the context used, the `startService` call and the log line all stay exactly as they are. Since the variable is local, nothing outside this method refers to it, and no other file changes. There is no behavior to test. A compile check is enough, along with confirming that the service still receives the same extras.